In the register screen's password show/hide toggle, the local that holds the password field's text is named e_usernmae, a misspelled name that refers to the username. Readers take the cursor handling to be about the username field. The name should describe what it holds. Behaviour must not change.

Both branches of the toggle handle iv_pwdisshow the same way. Each sets et_pwd's input type to either the masked or the visible password variation. Then it reads et_pwd.getText() into an Editable and calls Selection.setSelection with the text's length, which puts the cursor back at the end. That Editable is called e_usernmae in both branches. The spelling is wrong, and the name points at the username even though the value is the password text. The nearby comments already explain that the cursor moves back because the input type changed, so the name is the only thing that misleads.

I am renaming the local to passwordText in both branches. Each is a separate block-scoped declaration, so there is nothing to clash with. The input-type flags, the drawable swap and the is_pwdshow updates stay exactly as they are. I am not pulling the repeated getText/setSelection pair out into a helper. This should stay a rename only. A quick manual check should confirm that toggling still keeps the cursor at the end of the entered password in both directions.